The field in SpeechEvaluator that records when the last error came in is named cbTime, which gives no hint of what it holds. Anyone reading the error-burst logic has to work out that it is the timestamp of the last recorded error. I want it renamed so its purpose is clear from the name alone, with no change in behaviour.

The error callback compares the current time with cbTime to decide whether a repeat of the same errorCode arrived within 1000 ms. Such repeats add to errorCount, and once the count is above 10 it stops recording and replay, reports once, and resets. After that check, cbTime is set to the current time along with errorCode, but only for errors that did not trip the burst limit. The name cbTime sounds like a generic callback time. It actually holds the time of the last recorded error, and the comments already describe it that way. Renaming it to lastErrorTime makes the field match those comments and pairs it clearly with errorCode and errorCount.

This is a pure rename of a private field. The declaration, the comparison and the assignment all change together, and the 1000 ms window and the count above 10 stay the same. Since the field is private, nothing outside the class should refer to it, though I'll search the file for any other use before finishing. No new test is needed beyond any existing checks of burst handling still passing.